On the Alipay payment screen, once a recharge failure overlay has appeared and the user picks "help me recharge" to dismiss it, any later recharge failure shows nothing. Users should see a failure overlay again after dismissing the earlier one that way.

Today onRechargeFailed shows an overlay only while overlayDialog is null, and the doc comment states this outright: once overlayDialog is set, whether by an earlier failure or by a success, later failures are ignored. The help-me-recharge primary button handler calls overlayDialog.dismiss() but leaves the field pointing at the dismissed dialog. Because the field stays non-null, every later failure is silently dropped even though nothing is on screen.

The simplest fix is to null overlayDialog right after dismissing it in that handler. That restores the null check as the gate for the next failure and leaves the rest of the guard unchanged. The success overlay still sets the field, so failures after a success stay suppressed. I'm not touching the secondary button path, because I haven't checked what secondryListener does with the field. I'll rewrite the doc comment to describe the new lifecycle. A test should check that a second failure after help-me-recharge shows a new overlay, and that a failure after a success still shows none.